When the web bridge opens the coupon list or the maintenance screen and asks for an alert message, the message never appears. The requested message should show on opening, so users actually see notices like "Booking is open" that the web side wants to display.

Right now CouponListActivity reads `alertYn` with `getStringExtra` and shows the alert layer only when it equals "Y". The bridge's `openModalForEvent` takes a boolean for this flag, so it probably puts a boolean extra. A string lookup on a boolean extra gives null, the comparison is never true, and `showAlertLayer` never runs. MaintenanceActivity has the same check and the same problem. I could change the bridge to send "Y", but a boolean is the natural type for a yes/no flag and is what the bridge API already takes. So I'll read it with `getBooleanExtra("alertYn", false)` in both activities and update their header comments to say true instead of "Y".

The blank-message guard stays as it is. A missing flag defaults to false, so starts from other places without an alert stay silent. Any other caller that still sends "Y" as a string needs a look. A test should open MaintenanceActivity through `openModalForEvent` with true and a message, then check that the alert layer's `tvAlert` shows exactly that text.